The vault's sort dialogs announce a new sort order with a theme-change event. The grid fragments and the album privacy screen reload on that event too. So a sort change looks like a theme change, and anything that listens for theme changes may reload for the wrong reason. Sort changes should have their own event.

Right now ImageGridFragment's onPrivacySortChange subscribes to ThemeChangeEvent and calls load(). PhotoGridFragment and AlbumPrivacyActivity do the same. SortDialog and SortOptionsDialog post ThemeChangeEvent when the private sort type or a group's sort settings change. The handler names already say "privacy sort", but the type they listen on means "theme changed". EventBus routes by parameter type, so these handlers fire on any theme change, and any other theme subscriber fires on every sort change. I can't just rename handlers or add a flag to the theme event. That would still tie two unrelated things to one channel.

I'll add a small PrivacySortChangeEvent in app.event with a private constructor and a create() factory, like the existing call sites expect. Every poster and subscriber switches to it together, since a missed subscriber would silently stop reloading. In this fragment that means swapping the import and the handler's parameter type. Whether other code still relies on ThemeChangeEvent for real theme changes needs a look. A test should check that posting the new event triggers load() and that a theme change no longer does.